The app still initializes Firestore at startup and turns off its offline persistence, even though nothing needs Firestore anymore. That drags in an unused dependency and startup work. Firestore should be dropped from application setup, and the startup test should stop expecting it.

The startup test, applicationSetsUpEveryStep in StartTest, currently checks every step the application performs on launch. These are the Crashlytics/Fabric wiring, the CrashlyticsTree being planted in Timber, VpnPreferences getting the app context, and the notification channel setup. One assertion also reads FirebaseFirestore.getInstance().firestoreSettings and expects isPersistenceEnabled to be false, so the application class probably configures Firestore settings during onCreate. Since Firestore is being taken out of startup, that assertion would fail, or not compile once the dependency is gone. It has to go, along with the FirebaseFirestore import and the assertFalse import, which was used only there.

I'm removing the check rather than flipping it to assert that persistence is enabled, because the goal is for the app to stop touching Firestore at all. The rest of the application setup and its Gradle dependency, which are outside this test file, still need a look so no other reference is left behind. The remaining assertions stay as they are and keep pinning down the other startup steps.